On the shortcut picker screen, if the user starts searching while the app scan is still running, the filter is lost. Each time the scan delivers more rows, the screen reverts to the full unfiltered list, and the typed query no longer matches what is shown. The list is also built by the background scan while the main thread reads it, which is risky. Search results should stay narrowed to the current query as new rows arrive, and the list should be safe to read during the scan.

Today onProgressUpdate builds a new List_Shortcut_adapter from mModels_PCKG on every progress tick and sets it on the RecyclerView. The adapter copies the whole list, so whatever the user typed into searchView is thrown away. The fix I want is to run the current query through onQueryTextChange after each new adapter is set, so the fresh rows are narrowed the same way as the typed text. I guard on searchView being null because a progress update can fire before the menu inflates the search view. An empty query should probably still leave the full list, and a test should check that. The other option is to stop replacing the adapter and push rows into the existing one. That is a larger change, and the adapter's copy-and-sort constructor is built around being recreated.

The second problem is that the background task appends to mModels_PCKG while the main thread copies and filters it, and an ArrayList can throw or show torn state when used that way. Changing it to a CopyOnWriteArrayList gives snapshot iteration, so each copy sees a consistent list. Writes happen once per discovered app, so the cost of copying on every write is acceptable. A test should add rows while a query is active and check that the shown rows still match the query.